The interface that receives drawables for the start, end and main icon slots is named `ImageTarget2`. The name says nothing about its role and looks like a numbered duplicate. It should get a name that says it is the target of an image request, applied everywhere it is used, so readers of the request code can follow it.

Today `ImageRequestBuilder` holds its target in a field typed `ImageTarget2`. In `a()`, the method that builds the `ImageRequest`, the same type appears twice: in the `imageViewTarget` local and in the local copied from `this.target`. The interface's only stated job is to receive drawables for the start, end and main icon slots through methods like `setIcon` and `setEndIcon`. The trailing "2" hints at a variant rather than saying what the interface is for. I am renaming it to `ImageRequestTarget` because that ties it to the request that feeds it. I considered a narrower name such as an icon-slot target, but it would fit the builder field less well.

This is a pure rename, so behaviour and method signatures stay the same. Every implementer has to switch its implements clause: `DrawableAnimationController`, `WrapperAdapter`, `ResponseHandler`, the Kotlin `VariantHolder`, and another class whose name is not given here. One Compose call site also invokes `animatedVisibility` through the type name, so that call changes too. A clean compile is the main check, and I should search for stray references to `ImageTarget2`.